The helpers that build the home and away team rows for the horizontal offering view still return the project's own ValuePair and read Event, Scoreboard and Commentary data as bare fields. The rest of the sportsbook module now passes the standard Kotlin pair type around and reads the event model through accessor methods, so these builders no longer fit their callers or the model. They should return standard Kotlin pairs and read the model through its accessors. The rows they produce must stay exactly the same: names, scores, set and game scores, serving flags, and home/away order.

Today `orderByDisplayType`, `buildTeams`, `buildTeamsFromScoreboard` and `buildTeamsFromCommentary`, along with their `$default` variants, all take or return `ValuePair`. Their bodies reach into `.first`/`.second` and into `event.scoreboard`, `event.commentary`, `event.name`, `extendedScoreInfo.periods` and `firstPeriod.score` directly. The surrounding code has moved on. Event-related helpers elsewhere now call `getScoreboard()`, `getCommentary()`, `getName()` and similar accessors, and they import `kotlin.Pair`. This file has to follow, or it will stop compiling against the model and hand its callers a pair type they no longer expect.

The fix is a mechanical swap, and I want it to stay mechanical. Every `ValuePair` becomes `Pair`, with `getFirst()`/`getSecond()` in place of the field reads. Every model field read that now has an accessor goes through that accessor: the scoreboard, the commentary, the event name, `getExtendedScoreInfo()` on `Commentary.Tennis`, `getPeriods()`, and the period's `getScore()`. I could add a local adapter that turns `Pair` back into `ValuePair`, which would keep the bodies untouched. But that would leave two pair types in play, and callers would still see the old one at the boundary. A straight swap is simpler and matches the other files. The reads that keep direct field access stay as they are: `tennis2.gameScore`, `tennis3.server`, and `.home`/`.away` on the commentary scores. I still need to confirm those fields exist in the current model.

No behaviour should move. In `orderByDisplayType`, `AwayHome` still swaps only when the second entry is non-null, so a single-team row stays first. `buildTeams` still goes down the scoreboard path when a scoreboard exists or the commentary is missing. On the scoreboard path, total scores still drop to null when the event is not live, while tennis set, game and serving values are not gated on liveness. The serving default is still a pair of two `Boolean.FALSE` values, so the unboxing of `serving.getFirst()` and `serving.getSecond()` never sees null. On the commentary path, the set scores still come only from the first period, and a missing home or away total still falls back to `defaultScore` on its own. The `$default` helpers keep their mask checks: bit 1 for `buildTeams`, the 16 bit for the other two. The constructor calls keep their masks of 60 and 61.

There are a few edge cases to keep intact. If either name is missing, the result is a single row built from the event name with no icon, plus a null second entry. `Pair` allows a null component just as the old type did, so that carries over. The raw `Pair` locals and the casts when unpacking `teams` stay the same, apart from now going through getters.

Outside this file, the return types of `ScoreboardMappers.toScores`, `toSetScores`, `toGameScores` and `toServing` are now assigned to `Pair` variables. Those mappers probably need to return `Pair` too, and I need to check them. Every caller of `buildTeams` and `orderByDisplayType` that destructures the result also needs a look, so it reads `getFirst()`/`getSecond()` or uses Kotlin destructuring.

Tests should pin down the following cases:
- `AwayHome` swaps a two-team pair and leaves a pair with a null second unchanged, while `HomeAway` leaves both alone.
- A live scoreboard event gets scores and a non-live one does not.
- A tennis scoreboard without a server yields two non-serving rows.
- The commentary path picks up the first period's set scores.
- A missing name produces the single event-named row with a null second.
- `withNames` false produces rows with names but no scores.